The detection settings screen stores its 35 state holders under types with unclear names, o84 and lc6. Neither name tells a reader that these are Compose state holders, or which holders are only read and which are also captured for writing. The same holders pass between several settings and screen content classes, so anyone editing these constructors has to guess what each argument is. These holders should be typed as the standard Compose runtime state types so the code can be read and changed with confidence. The screen's behaviour must stay exactly the same.

Today DetectionSettingsContent keeps every setting (motion, sound, alerts, push, ML and so on) as a field of type o84, and the constructor takes the same o84 holders. Inside the composition body, most sections copy a field into a local typed lc6 and only call getValue on it to drive a switch or slider. A few sections keep the local as o84: armDays, soundClassifications and soundTriggerClasses. Those holders are also passed to composerImpl.f, so the remembered listener is rebuilt when either the view model or the holder changes.

That split already shows what the two names mean. o84 is the writable holder, and lc6 is a read-only view that o84 can be assigned to. That matches Compose's MutableState and State, where MutableState extends State. The trouble is that the names say nothing of this, so a reader has to infer it from usage. The other content classes that receive these holders, CaptureSettingsContent, SettingsStreamLambda and ScreenContentLambda2, use the same two names in the same way.

I plan to import androidx.compose.runtime.MutableState and State. Every field and constructor parameter typed o84 becomes MutableState. Every local typed lc6 becomes State, and the three locals that feed composerImpl.f stay on the writable type as MutableState. I could type everything as MutableState, or as the bare State, but that would lose the distinction the code already makes. A read-only local documents that the section only displays the value. The captured holders keep the writable type because their listeners hold onto them. The raw generic MutableState is enough here, since the code already casts each getValue result to Boolean, Number, Set or String. Adding type arguments would be a larger change with no effect at runtime.

Some things need care. The constructor order still differs from the field order: armDays, soundClassifications and soundTriggerClasses come straight after infoContent. All holders now share one type, just as they did before, so swapping two arguments is still not a compile error. I keep the comment that warns about this and leave the order alone, because callers pass arguments by position. The h/f checks with the non-short-circuit | stay as they are. Their order differs between sections (holder first for the class selectors), and that is intentional, so I leave it. I also need to confirm that whatever builds these holders, for example the androidx.compose.runtime.e.e(...) call used in CaptureSettingsContent, actually returns a MutableState. Otherwise the new field types will not accept it.

The same rename has to happen in the other classes that take or cast these holders. In CaptureSettingsContent, the two constructors and the casts in case 0 change, including the dialog holder. In SettingsStreamLambda, the constructors for kinds 0, 1, 5 and 6 change, including keyState becoming State, along with the casts in case 0. In ScreenContentLambda2, the constructor and case 2 change. Casts like (o84) this.flow become (MutableState) and are assigned to State locals where only reads happen. Further files that build these content objects probably need the same treatment, and I should check each of them rather than assume.

Nothing observable should change, so the main check is that everything compiles and the settings screen behaves as before. A test should toggle each switch and move each slider and confirm the matching SettingsViewModel setter runs with the new value. It should also confirm that the arm-days, sound-classes and trigger-classes selectors still rebuild their listener when the holder changes. A positional test should pin down which holder lands in which field. That mapping is the one thing the type system cannot catch.